The damage-form adapters, starting with the car-part fragment adapter, are written against a set of short, unclear type and method names (b_2, d_2, e_2, j_2, g_2, h_2, K0, V0, H, plain a and b). Nobody can tell what a line does without chasing those names, and the code is tied to them instead of the GraphQL client library's public adapter and JSON API. Rewrite these adapters in terms of the library's own named types, while keeping parsing and serialization exactly as they behave now. That includes the UNKNOWN__ fallback for unfamiliar enum values.

CarPartFragmentAdapter reads three fields keyed by RESPONSE_NAMES: value, translationKey and damageTypes. It loops on reader.K0 until the index matches no branch. value comes from e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters") and is matched against VehicleDamagePart.values() by rawValue, falling back to UNKNOWN__. translationKey goes through d_2.a.a, and damageTypes through d_2.a(d_2.c(DamageTypeAdapter, true)). Writing mirrors this with V0 for names, H for the enum's raw string, and the same composed adapters. The logic is sound. What is wrong is that every collaborator hides behind an opaque name, so the file can't be read or maintained against the library's documented surface.

The library already names all of this. The interface is Adapter with fromJson and toJson, taking JsonReader or JsonWriter plus CustomScalarAdapters. Field selection is reader.selectName, name emission is writer.name, and raw strings go out through writer.value. d_2.a.a corresponds to StringAdapter, and the nested wrapping becomes the extension chain obj(true).list(). The enum read is probably just a non-null string read, so I'll call reader.nextString()!! and keep the existing values().find fallback.

I could add a thin local alias layer that maps the short names onto the library. That would leave every call site as unreadable as it is now. Calling the library directly removes the indirection entirely, and it is the same mechanical mapping the sibling adapters are getting. That consistency matters: DamageAreaFragmentAdapter, DamageTypeFragmentAdapter and MediaFileAdapter are moving the same way, and they compose with CarPartAdapter, DamageTypeAdapter and the rest. All of them have to agree on the interface, or the obj(...) calls won't type-check.

For edge cases, the wrapper order has to stay the same. damageTypes is a required list of non-null objects, so it gets obj(true).list() with no nullable(). The sibling option lists need the extra nullable() on the outside. Getting that order wrong would quietly make a required field optional or reject a legitimate null. The write order must keep matching RESPONSE_NAMES. The UNKNOWN__ fallback must survive, so new server enum values still parse. I also need to confirm that the obj(true) flag means the same as the old c(..., true), which is probably "buffered".

A test should round-trip a CarPartFragment through toJson and fromJson and get an equal object back. It should check that an unrecognised value string yields VehicleDamagePart.UNKNOWN__, and that the field names come out in the order of RESPONSE_NAMES. A further case should check that a missing or null damageTypes still fails the way the comment requires.